ByteString.trim() strips non-ASCII bytes from the ends of the string. For example, a string holding a space, 0xE9 and a space trims to empty instead of keeping the 0xE9. trim() should remove only real whitespace and control bytes, so that Latin-1 and UTF-8 text keeps its high characters.

Java's byte is signed. In trim(), the loops compare v[i] and v[len] directly against SPACE, so any byte from 0x80 upward widens to a negative int. It then passes the <= SPACE test and is treated as whitespace. The same test appears in the i == len check that decides whether to return an empty ByteString. So a single high byte between spaces gets dropped completely. I mask each byte with 0xff before the comparison, so values run 0 to 255 and only bytes up to SPACE count. I do this at all three comparison sites, because fixing only the loops would leave the empty-result check inconsistent with them.

The early return of this and the general substring path depend only on i and len, so they need no change. A test should trim a ' ', 0xE9, ' ' ByteString and check that toByteArray() returns exactly the single 0xE9 byte. That case exercises both the i == len path and the signed-byte problem.